The sign-in mutation and its sibling operations are written against cryptic type and method names, such as T5.j_2, T5.l_2 and overrides named a(), b() and f(). Nobody can tell from the source what an input, a variables object or a response mapper is, and it is hard to check these classes against the GraphQL client contract they implement. I want SignInMutation, and the other operations alongside it, to use the client library's real, readable names. Behaviour must not change: the same request body, the same handling of optional inputs, and the same parsed Data.

SignInMutation today takes instanceId, authorId and authType as plain values, and authToken and password wrapped in T5.j_2<String>, defaulting to T5.j_2.c.a(). It implements T5.l_2 with three type arguments and overrides f, a, b, c, d and e. It also exposes name() returning T5.n_2. From the bodies I can infer what each one is. f returns the cached variables, a returns Data1Mapper, b returns QUERY_DOCUMENT, c passes data through, d returns OPERATION_ID, and e builds an okio.g_2 from the operation and the scalar adapters. The nested FIELDS arrays call T5.q_2.g.i, .h and .g, and Data1Mapper calls reader.k. None of these names says what it does, so the code can't be reviewed against the Apollo API that it clearly mirrors.

The remedy is to spell everything with its real name. The optional inputs become com.apollographql.apollo.api.Input, with Input.absent() as the default. The operation type parameter becomes Operation.Variables. The overrides become variables(), responseFieldMapper(), queryDocument(), wrapData(), operationId() and composeRequestBody(), with OperationName, ScalarTypeAdapters and okio.ByteString as the types they use. The body composer becomes OperationRequestBodyComposer.compose and the minifier becomes QueryDocumentMinifier.minify. I also switch the supertype to ChatMutation and make Data implement ChatData rather than the raw marker interface. That keeps the app's operations under a shared chat-level type while still carrying the three Apollo type arguments. The alternative is to fully qualify only the top-level types and keep the letter-named methods. That would leave half the problem: the overrides are where the contract lives, so they have to carry readable names too.

The mapping has to be exact, because any slip changes behaviour. In the FIELDS arrays, g.i is used for __typename and token, so it is forString. g.h is used for signin and result, which are objects, so it is forObject. g.g is used for errors, so it is forList. reader.k reads the signin object, so it becomes readObject. The arguments stay as they are: names, the nullability flags and the argument map that binds each signin argument to a variable by name. The order of each FIELDS array also stays as it is, because the comments say SigninReader and ResultReader fetch entries by position.

The variables holder changes from SignInMutationVariables(this) to AuthVariables(this). I need to confirm that class writes all six variables under the names declared in QUERY_DOCUMENT. It also has to skip authToken and password unless their Input is defined, the same way MetadataMutation checks .defined before putting values in its map. Otherwise an absent password could go out as an explicit null. The appId that is fixed in init must still take part in equals and hashCode.

The same renaming runs through MetadataMutation, NewMessageSubscription and SendTextMutation: Input, Variables with valueMap() and marshaller(), InputFieldWriter.writeString, and the ChatMutation and ChatSubscription supertypes. ChatMutation, ChatSubscription and ChatData must exist and extend the Apollo Mutation, Subscription and Operation.Data types, or none of these classes will compile. SigninReader and ResultReader probably also use the old reader calls and will need the same treatment.

A test should build SignInMutation with authToken set and password left absent. It should check that the variables value map lists the four required variables plus authToken, and leaves out password. It should also check that name().name() is "SignIn", that queryDocument() is the minified document, and that composeRequestBody produces the same bytes as before for a fixed input. A second test should feed a canned response through responseFieldMapper() and confirm that Data.signin, including result and errors, parses in field order.